On the info panel, the caption field misbehaves after a favorite is removed and then added back: it stays locked and cannot be typed into, although it should be editable whenever the parcel is a live favorite. Separately, the panel screen leaks. Each time its view is rebuilt it keeps reacting to the sliding panel, so pulling the panel up still notifies pages from earlier taps that are already gone. Its database connection is also never released. The caption should be editable whenever a favorite is present, and old pages should stop receiving panel events.

The caption field's input type is set from the favorite state in two places. The method that refreshes the favorites button checks for an item that is present and not flagged deleted. In that case it only switches the icon to "on", and it sets `TYPE_NULL` only in the other branch. `addToFavorites` has three states. The "restore a deleted item" branch clears the flag and turns the icon on, but it never unlocks `cadastreNumber`. So a user who deletes a favorite (which locks the field) and then taps again ends up with a live favorite and a field that still has `TYPE_NULL`. The refresh path has the same gap, because it never sets the editable type back.

I'll set `InputType.TYPE_CLASS_TEXT` explicitly in both places, the restore branch and the present-and-not-deleted branch of the refresh. That way each branch states the field's mode and nothing depends on what an earlier state left behind. I'll also fix the doc comment on `addToFavorites` so it says the restore path makes the field editable again.

The leak comes from `setRetainInstance(true)`. The fragment instance outlives its views, but the view setup calls `panelHelper.addSlideListener` with an anonymous listener on every view creation and never takes it off. Each rebuilt view adds another listener, and the old ones still hold references to views that are gone. I'll keep the listener in a `slideListener` field and remove it in `onDestroyView`, which pairs it with the view lifecycle that created it. I still need to check that `KadastrPanelHelper` offers a matching remove method, and add one if it doesn't. If a view is destroyed before the listener is assigned, the remove call gets null, so I should make sure that is harmless. The Realm instance opened in `onCreate` is never closed. With a retained instance, `onCreate` and `onDestroy` each run once for the fragment's real lifetime, so `onDestroy` is the right place to close it, not `onDestroyView`. Closing it in `onDestroyView` would break lookups after a rotation. Callers already check `isClosed()` before querying, so late callbacks that arrive after the close are covered.

The test should cover the restore path. It sets a caption, taps the favorites button twice (remove, then add back) and asserts that the caption's input type is `TYPE_CLASS_TEXT`. It should then expand the panel and idle the looper, so that any listeners left from earlier pages would fire against dead views. After that, back should still collapse the panel as before, and the screen should go away with its state saved.